The write-group screen is hard to read and maintain. The create-tips popup on the toolbar's right icon is opened through a chain of calls with unclear names, so it is not obvious what kind of popup it is or how it is shown. JSON serialization of the group content and detail lists goes through a helper called ToastUtils. The tree and toast imports point at packages that other screens in the module are moving away from. I want this screen to behave exactly as it does now, but to read plainly and to match how the other paper screens are being written.

In WriteWriteGroupActivity, the toolbar's rightIv click calls a_2.a_3(this).e(WriteCreateWriteGroupPopup(...)).x0(). The names tell me nothing. The other screens changing alongside this one map the same shape, a builder plus a custom popup plus a final call, to XPopup.Builder(context).asCustom(popup).show(). The third write-group screen opens the same WriteCreateWriteGroupPopup and maps in exactly that way. So I will do the same here. It keeps both write-group screens consistent, and it uses the popup library's own vocabulary rather than a wrapper of mine.

ToastUtils.toJson is used in three places. The first writes writeGroupBody.content from siteBody, after collectSelectedSections runs. The other two are the Gson round trips that copy dataList into detailList, and detailList into the list the selection is applied to. A toast helper is the wrong owner for serialization, so I will call JsonUtils.toJson from app.util at all three. That is the same helper the word settings screen now imports. I am not switching to Gson().toJson inline, even though Gson is already imported here. The point is to keep one shared serializer. Two comments in the code rely on the round trip producing an independent copy, and any difference in output, such as null handling or type adapters, could change the content string the server receives. I still need to confirm that JsonUtils.toJson serializes the same way as the old helper.

The remaining imports move with the rest of the module: TreeNode and TreeView from app.tree, and ToastUtils from toast. I still need to check that this file uses ToastUtils for anything other than toJson. If it does not, the toast import may end up unused and can go. The edge cases I want to keep intact are these. A null siteBody still yields an empty content string. The round trip into detailList keeps its try/catch followed by !!, so a failed parse still throws, as it does today. The selection copy still falls back to null. I am not changing any of that behaviour.

A test should check that the right icon opens WriteCreateWriteGroupPopup through the builder, and that the content is built from the selected sections. For the same siteBody, the content string should be identical to what is produced now. The detailList copy should stay separate from the observed data, so that changing check flags during selection never alters the original list.